When the main activity is destroyed, for example on rotation, back navigation or process recreation, it keeps receiving offline-opened push messages and push SDK callbacks. Each new activity instance adds another subscription and another listener, so messages can be handled several times or delivered to a dead activity, and the old activity leaks. A destroyed activity should stop receiving anything.

In onCreate, MainActivity subscribes to the application's offlineOpenedMessageObservable. The subscription is observed on AndroidSchedulers.mainThread() and consumed by an OfflineMessageConsumer that holds the activity. The Disposable that comes back is thrown away. onCreate also registers a freshly built PushSdkListener(this) with MobPush and keeps no reference to it. The observable and the MobPush registry both outlive the activity, so nothing ever releases them. Every time the activity is recreated another consumer and another listener pile up, and each of them points at a dead activity.

My fix is to keep the Disposable in a field and hold the listener in a field created once per activity, then release both in onDestroy before calling super. I am using MobPush.removePushReceiver to unregister, and I still need to confirm that this is the right counterpart to the oddly named registration call MobPush.a. I need one instance in that field, because a fresh PushSdkListener at teardown probably would not match the registered one. The dispose call on the field has to be null-safe. A test should recreate the activity and check that an offline message, or a push callback, reaches only the live instance, and reaches it exactly once.